In the add-product dialog, granting the camera permission never triggers the dialog's own permission-result handling, so the camera flow does not continue after the user allows access. Separately, choosing an image whose URI has no path shows the format error toast but processing keeps going anyway. Both should behave correctly.

AddProductDialogFragment asks for the CAMERA permission in two places, the positive button of the rationale AlertDialog and requestBlock. Both use ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity, so the fragment's own handling of REQUEST_CAMERA is probably never reached. Calling the fragment's requestPermissions with the same permission array and REQUEST_CAMERA delivers the callback to the fragment. I prefer this over forwarding results from the activity, which would couple the activity to this dialog. Once both calls change, the ActivityCompat import has no uses left and goes. I still need to confirm that the fragment overrides onRequestPermissionsResult and checks REQUEST_CAMERA there.

In the image handling, when uri.path is null or empty the code shows str_error_image_format but then falls through to the context lookup and continues with a bad URI. Returning right after the toast stops that. The return sits inside runCatching's lambda, so I must check that the lambda is inlined and the return exits the enclosing function. Tests should cover the camera permission callback reaching the fragment and an empty-path URI stopping after the toast.